The app ships its own in-house ripple background view under the dialogs package and calls it from several screens and tests. We want every screen to use the skyfishjy ripple library's RippleBackground instead, so the app stops maintaining a private copy of a widget the library already provides.

Right now AlreadyClean imports RippleBackground from the app's own dialogs package. It looks up the view with id just, casts it, and calls startRipple() before setting up the graph viewport. Help and the water-drop animation listener use the same class and call the same method. Two test files also import it. The library class covers the same need, so every caller has to point at com.skyfishjy.library.RippleBackground. Its start method is named startRippleAnimation(), so each startRipple() call becomes that.

A wrapper or alias around the old class would keep the duplicate alive, so I am swapping imports directly. The layout XML probably still names the old class for the view with id just and others. That needs a look, along with the library dependency in the build file, or the cast will fail at runtime. The old class can probably be deleted once nothing references it. Tests should check that the ripple view inflates as the library type and that the screens start without a ClassCastException.